The application class calls its logging, toast and QR-scanner libraries through short, unclear names such as `h.c`, `j.a()`, `b.c.a.a_2`, `o.a` and `c.a`. These do not match the public API of any of those libraries, so the code is hard to read and does not build against the libraries' normal public interfaces. Startup should call each library by its real, documented entry points and keep the current behaviour: same logger setup, same toast and QR initialisation, same order. Other classes that use the same libraries need the same treatment so the project builds as a whole.

Right now the application class logs a MultiDex install failure through `h.c`. `setupLogger` builds a format strategy with thread info turned off. It wraps that strategy in an adapter whose loggability check always returns false, registers it, then registers a second adapter built from another strategy builder. At startup it calls `o.a(this)` and then `c.a(this)` from the zxing activity package. None of these names appears in the public API of the orhanobut logger, the toast library or lib_zxing, so nobody can tell what is being called. This is the cause: the code depends on names that the real libraries do not have.

I want to map each call to its real counterpart and leave the logic alone. Error logging becomes `Logger.e`. The builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`. The adapters become `AndroidLogAdapter`, registered with `Logger.addLogAdapter`. The second strategy becomes `CsvFormatStrategy.newBuilder().build()`. The toast call becomes `Toaster.init` and the QR call becomes `ZXingLibrary.initDisplayOpinion`. I keep the registration order and the always-false override, because changing what gets logged does not belong in a rename. One catch is that the override has to be `isLoggable(int, String)` exactly, or `@Override` stops compiling. Toast init also has to stay before `initScreenMetrics`, and QR init after it.

This work reaches beyond the application class. The adapters and `FaceRoundView` need `DisplayUtil.dip2px` in place of `a_2.a`. `BaseActivity` needs the `Durban` builder methods and named `ConstraintLayout.LayoutParams` fields. `UserSession` needs the real `Logger` and the `HttpCallback` types. I still need to search for any other place that uses these names. A check should confirm that the app starts without errors, that the first adapter reports not loggable, and that toasts and the QR screen still work after startup.